Logging calls across the config editors pass severity as bare numbers like 40000 and 30000. Readers can't tell which level each number means, and a mistyped number would go unnoticed. Severities should be written as named levels, so intent is obvious and consistent across panels.

In PromptsEditorPanel, a dynamic choice prompt with no menu definition row is removed during download. That event is logged through ConfigurationContext.getLogger().logSystem with the literal 40000 as its level. Elsewhere, 40000 is used for exception paths and 30000 for warning-like cases, so 40000 presumably means error. The logger in com.velvedex.common.repository probably exposes named level constants, and I'll use Logger.ERROR here and import Logger. I'll confirm that Logger.ERROR actually equals 40000 so the emitted severity doesn't shift.

The same cleanup goes into the sibling editors: VFileDiffPanel, OsPropertyEditor, NewDatabasePanel, PAStatusInfoPanel, UserSignalsPanel and NcoAdminPanel. In those, 30000 maps to Logger.WARN. The Lib.log calls use Lib's own constants instead (Lib.WARNING, Lib.ERROR), and I need to check that those values match too. The change is behaviour-neutral. The only test worth pinning is that the constants equal the old numbers.